The feedback screen's hold-to-talk voice recording and voice playback misbehave in several edge cases. On Android M and newer, if the user lets go of the talk button before answering the microphone permission prompt, granting the permission still starts a recording that nobody is holding. If the recorder fails to start, the recording dialog stays up and the screen thinks it is still recording. Leaving the screen mid-recording does not stop the recorder. A playback error leaves the replay button stuck. Each of these should end cleanly, with the UI showing the true state.

The talk button's onTouch handler calls start() directly on older SDKs, but on M and above it asks for the RECORD_AUDIO permission. The onRequestPermissionsResult callback then calls start() whenever the permission ends up granted. By the time the user taps "allow", they have usually already released the button. So recording begins with no finger down, and no ACTION_UP arrives later to end it. I want to track whether the button is still held. I'll set a boolean from every touch event: it is true unless the action is ACTION_UP or ACTION_CANCEL. The permission callback then starts recording only if that flag is still true. I'll also reset result to 0 on ACTION_DOWN, so an earlier gesture's outcome does not carry into a new press.

In start(), the IOException from mp3Recorder.start() is only printed, and execution falls through to myThread(). That thread probably keeps counting time and updating a dialog for a recording that never began. On failure I'll set RECODE_STATE to RECODE_ED, dismiss the dialog and return before myThread() runs. That way the rest of the activity sees recording as finished, not stuck in progress.

onDestroy() unregisters the receiver and releases media, but it never stops an active recording. If the activity is destroyed while the user holds the button, the recorder and its thread probably keep running. Calling stop() there is the least invasive fix. I still need to check that stop() is harmless when nothing is recording, since onDestroy will usually run in that state.

In the playback path, each of the four catch blocks (IllegalArgumentException, SecurityException, IllegalStateException, IOException) only prints the stack trace and then carries on. That leaves the player half set up and the chongting button showing the wrong image. In each one I'll call FeedBackActivity.stopplay(), set the image back to R.mipmap.chongting and return. I'm repeating this in each catch block to keep the same structure as the surrounding code.

A test should pin down four things. A grant that arrives after release does not record. A grant while the button is still held does record. A recorder start failure dismisses the dialog and leaves the state at RECODE_ED. A playback failure resets the button image.